The hand-maintained Moshi adapter for ItemModel does not build against the real Moshi library. It calls single-letter methods on JsonReader and JsonWriter, such as b(), e(), t(), u(), v(), d() and c(), and it imports a helper from a jsonutil package. Moshi's public API has no such methods and no such package. The adapter should compile and behave as a normal Moshi adapter. Its field mapping, its null and missing-key errors, and its output order should all stay the same. Sibling model adapters have the same problem.

Right now ItemModelJsonAdapter reads through reader.b(), reader.e() and reader.t(options). It skips unknown keys with reader.u() and reader.v(), then closes with reader.d(). The writer side is just as terse: writer.b(), a series of writer.d("key") calls, and writer.c(). None of these exist on Moshi's JsonReader or JsonWriter. The null and missing errors also come from JsonAnnotations in jsonutil. The intent is still readable from the call pattern. On the reader, b, e, t, u, v and d are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b, d and c are beginObject, name and endObject. Note that d means endObject on the reader but name on the writer, so I map each by its role and not by letter.

For the helper, the calls used are unexpectedNull(property, jsonName, reader) and, probably at construction, missingProperty. Both match com.squareup.moshi.internal.Util. Importing it with the alias JsonAnnotations keeps every throw site unchanged. Rewriting each call to Util would touch more lines for no behavioural gain. The other adapters get the same alias. One of them imported from a json package rather than jsonutil, and it needs the same fix.

Behaviour must not move. An explicit JSON null still throws unexpectedNull inside the loop. A repeated key still overwrites the earlier value. An absent key fails only after endObject, naming the first missing property in constructor order. Output keys stay in the order is_select, section_id, tag_title, tag_type, tag_value. A test should round-trip an ItemModel and check that key order. It should also assert that an unknown key is skipped, that a null is_select throws, and that a missing key throws.